In the IconLabelBinding rebind logic, the local boolean `imageNull` is true when an image is present, so its name says the opposite of what it holds. The variable should be renamed to match its meaning, so readers don't misread the padding branch.

Inside the block guarded by dirtyFlags & 0xc (image plus invalidate-all), the binding computes `imageNull = image != null`. The flag is then used two ways: when true it sets dirty bit 0x20, and it picks the label's start padding, 30 when an image is set and 0 when not. The comment already explains that the flag is true when an image is set, which shows the name is misleading. Anyone reading `imageNull ? 30 : 0` would expect the padding when there is no image, which is backwards.

I'll rename the local to `hasImage` everywhere it appears, including the comment. I'm renaming rather than inverting the expression so that the logic, the dirty-bit branches and the padding values stay exactly as they are. The variable is local to this method, so nothing else has to change. A test could pin down that a non-null image gives a start padding of 30 and null gives 0, both before and after the rename.